The hidden-settings record screen starts network requests with RxJava and never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and runs callbacks against a destroyed activity. That can leak the activity or touch dead views. Requests still running when the screen goes away should be cancelled so nothing runs after it is gone.

This activity makes two requests through `server`. One loads the check types as `ResponseCheckTypeModel` results. The other, made with `safeSubscribe`, loads the paged list of `ResponseHiddenSettingModel`. Both use anonymous `Observer`s whose `onSubscribe` drops the `Disposable` it receives, and the activity does nothing when it is destroyed. So the observers, which hold a reference to the activity, stay subscribed until the request finishes. Their `onNext` and `onError` can then fire after the activity is gone.

I'll keep one final `CompositeDisposable` on the activity and add each `Disposable` to it in both `onSubscribe` callbacks. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I could store each disposable in its own field instead. But pull-to-refresh and paging probably start the list request many times, so a single field would only hold the newest subscription and could drop older ones that are still running. The composite holds them all. I use `clear()` rather than `dispose()` because the set must cancel what it holds, and `clear()` leaves it usable. A completed subscription stays in the composite until then, which costs little. A test should leave the screen while a request is still pending and check that no callback runs afterwards.